The view setup in LibraryFragment, and in several activities such as ProductDescriptionActivity, CourseTocActivity and LTIActivity, still casts every findViewById result explicitly, for example "(RecyclerView) view.findViewById(...)". The generic findViewById return type has made these casts redundant. They clutter the code, and lint flags them as redundant casts, which buries warnings that matter. The wanted outcome is view binding that reads cleanly and has no redundant-cast warnings, with behaviour unchanged. Every view must still resolve to the same field, with the same type and the same id, as before.

In the fragment's view setup, every widget lookup goes through view.findViewById and is then cast to the field's declared type. This covers the library RecyclerView, the no-content TextView and its RelativeLayout, the retry Button, the resource-tab LinearLayouts, the class and teacher ToggleButtons, the filter and sort RadioButtons, the redeem and join-class layouts and buttons, the separator View, and the load-more RelativeLayout. The same pattern appears across the activities that share this cleanup.

These casts are noise. findViewById is generic over the view type, so the compiler infers the target type from the field or local being assigned. The cast adds nothing at compile time, and at runtime the same ClassCastException occurs if the id maps to the wrong widget. The cast on separator is the clearest case, since it casts a View to View.

I could leave everything alone and suppress the lint warning. I could also move to view binding or some other binding approach. Suppressing the warning keeps the clutter. Switching binding approaches is a much larger change that touches layouts and build configuration. Simply dropping the casts is mechanical, cannot change behaviour, and keeps every field and id exactly as it is. I'll keep the statement order the same, so the setText, setOnClickListener and setVisibility calls that follow still run against the same resolved views.

There is one edge case. Inference only works where there is a declared target type. Each assignment in this fragment goes to a typed field or local, such as the local "Button retry", so that holds here. In CourseTocActivity, mIbDownloadAll is an ImageButton on phones and mBtnDownloadAll is a Button on tablets, both bound to the same download_all_content id. Removing the casts leaves that as it is: the field's type still decides the runtime check. Places where a result is used inline as a receiver rather than assigned would need to keep an explicit type. None of the lookups I'm touching are like that. I also need to confirm that the project's compile SDK and support library are new enough to provide the generic signature. Because other lookups in CourseTocActivity, such as mExtraInfoRelativeLayout and ll, already assign without a cast, that is probably the case.

The same treatment goes into ProductDescriptionActivity, CourseTocActivity and LTIActivity, so the codebase stays consistent. With the casts gone, some imports may only have been used for casting. Most widget types are still used in field declarations, but I'll check for unused imports after editing.

No behavioural test is really needed. The key check is that the project compiles with the same field types, and that lint no longer reports redundant casts in these files. A quick smoke run opening the library screen should confirm that the recycler view, filter bar, redeem and join-class buttons, and retry button still render and respond. A check of the product description and course TOC screens on both phone and tablet layouts would cover the orientation-dependent branches.